The personal-data screen crashes or misbehaves in several small ways. Tapping the birthday, gender or name rows before the profile has loaded throws a null-pointer exception, and so does a nickname save that finishes before then. A profile with no gender value crashes while the data is displayed instead of showing "未知". The avatar flow leaves the picked image's stream open, the crop request's scale option is ignored, and the MediaStore row gets a file path where its added-date belongs. These taps should be ignored until the data arrives, and the other problems fixed.

The screen keeps the loaded profile in the `personalData` field, and the field comment already says it stays null until `loadData` succeeds. `onClick` sends the birthday and gender rows to `setBirthDay()` and `setGender()`, and the name row builds a dialog that calls `personalData.getUsername()`. None of these paths checks for null first. The nickname path does test for null when it fills the dialog, but its success callback still calls `personalData.setNickname(...)` without a check. A user who taps quickly, or whose profile request fails, can therefore crash the activity.

I think the simplest fix is to add `personalData != null` to the id tests for the date, gender and name branches. A tap before the data arrives then falls through the else-if chain and does nothing. I also thought about showing a toast or disabling the rows until loading finishes. That would mean touching the layout and the loading code, and the request is only that these taps be ignored, so the condition is enough. I am not guarding inside `setBirthDay()` and `setGender()` because checking at the dispatch point covers them, and it also covers the inline name-dialog code, which has no method of its own to put a guard in. The nickname callback gets a plain null check around `setNickname`. The label still updates from the server reply, which is what the user expects to see.

In the display code the gender is compared with `personalData.getGender()==1`. If `getGender` returns an `Integer`, which seems likely given the crash on profiles with no gender, a null value throws on unboxing. `Objects.equals(personalData.getGender(), 1)` returns false for null, so the text stays "未知", and it still matches 1 and 2 as before. I should confirm the return type in `PersonalData`. If it turns out to be a primitive, the change is harmless anyway.

The upload path opens an `InputStream` from the content resolver, hands it to `BitmapFactory.decodeStream`, and never closes it. I will move the stream into a try-with-resources block inside the existing try, so it is closed once the bitmap is decoded, before `getBitmapFile` and the request are built. `openInputStream` can return null. `decodeStream` handles a null stream by returning null, and try-with-resources skips closing a null resource, so that case behaves as it does now. The catch that wraps the block still handles the `IOException` that closing can throw.

Two small literal fixes go with this. The crop intent puts its extra under the key "scale " with a trailing space, so the crop activity never sees it, and the key should be "scale". In the API 30+ branch `DATE_ADDED` is filled with `image.getAbsolutePath()`. That column holds a time in seconds, so it should get `System.currentTimeMillis() / 1000`. Nothing else appears to read these values, but the MediaStore insert that follows should be checked to make sure it still succeeds.

For tests, an instrumentation or Robolectric test should click the name, date and gender rows while `personalData` is null and assert that there is no crash and no dialog. It should also fire the nickname success path with a null field. Another check should bind a profile whose gender is null and expect "未知", with 1 and 2 still giving "男" and "女". The crop intent's extras should contain "scale" set to true. The stream-closing and date-column changes are easier to confirm by review or with a mocked content resolver.